The album cover picker still reads its settings and stored covers through older helpers, while the rest of the gallery now goes through one shared preferences utility and the gallery database's path-based cover lookup. Because of that, the picker can drift from what the other screens see: the per-album sort type and order, the global fallbacks and the "include_video" toggle. Its cover read/update logic also differs from the other screens. The picker should read the same preference keys, with the same defaults, from the same place as the album and photo screens, and find an album's cover by folder path the same way.

Right now the picker does three kinds of lookup through helpers the rest of the project is moving away from. It gets the sort type from PrefUtils.getInt using "sort_type_detail_" plus the album name, falling back to "sort_type_detail" and then 0. It gets the sort order from "sort_order_detail_" plus the album key, falling back to "sort_order_detail" and then 1. It checks "include_video" with PrefUtils.getBoolean, defaulting to true. For covers it calls GalleryDatabase.getInstance().getImageCover(folderPath) after a containsImageCover guard. It does this in the checkbox handler, when it loads the current cover path, and when it saves a newly picked cover.

The cause is incomplete consolidation. The Java cover activity, VideoPlayerActivity and MediaBucketLoader are switching from SpUtils, PreferenceReader and FavoriteDatabase to SharedPrefUtils.getInt2/getBoolean2 and to GalleryDatabase with getImageCoverByPath, containsImageCover, updateImageCover and saveImageCover. This Kotlin screen still imports PrefUtils and calls getImageCover. If it stays that way, it depends on a helper the rest of the code no longer uses. The path-based cover lookup is also probably named getImageCoverByPath on the database now, so the old name would need to be checked in any case.

The fix is a direct swap to the shared accessors: SharedPrefUtils.getInt2 and getBoolean2 for preferences, and getImageCoverByPath for the cover. I keep every key string and every default exactly as they are: 0 for the sort type, 1 for the order, true for include_video. That way users' stored settings still apply after the switch. I am not adding a local wrapper or caching the values in this activity. The other screens read the shared utility directly, and matching them is the point. The nested fallback form, where the per-album key's default is the global key's value, carries over unchanged.

Edge cases. The sort type switch covers 0 through 3, and any other value keeps the loaded order. That only holds if getInt2 returns the stored int unchanged, which I still need to confirm in SharedPrefUtils. GalleryActivity.setSortOrder is still called before initRecyclerView, so the order is in place when the list loads and sorts. For covers, the read path in the load method keeps its null check on the result. The update paths rely on the containsImageCover guard just before them, so getImageCoverByPath needs to return the same record that containsImageCover matched for that folder path. The checkbox branch still deletes the stored cover when checked and updates it otherwise.

Besides the import change from unnamed.PrefUtils to the SharedPrefUtils package, I should check that nothing else in this file still reaches for PrefUtils. Once every caller is migrated, it is worth checking whether PrefUtils and the old getImageCover are still used anywhere. The refresh event posted after a cover change needs no change here.

A test should pin down the behaviour a user would notice. With no per-album value stored, the picker uses the global sort type and order. With a per-album value stored, that value wins. An out-of-range sort type leaves the query order. Videos are appended after images by default and left out when include_video is false. Picking a cover for a folder that already has one updates that record rather than inserting a second one.